When an emulated AEB is active (the app taking single photos because the camera cannot shoot the chosen bracket) and the user then picks another capture mode such as burst, the emulation does not end properly. Choosing a new capture mode should end it, and the camera should shoot in the newly chosen mode.

In the capture-mode branch (modeType 0), the chosen LitchiCaptureMode is passed to Litchi.refreshEvent.setCaptureMode with a null callback. The comment there says this only stores the mode in the cached settings. So an emulated AEB set up earlier probably stays in place: the emulatedAeb flag stays set, and the camera may keep shooting singles instead of switching to burst. The camera mode manager on refreshEvent is the component that owns capture-mode changes, including ending an emulated AEB. I will route the call through cameraModeManager.setCaptureMode, still with no completion callback. The event posts and the follow-on panels for interval, AEB and burst stay as they are, and burst still does not open on the Spark display camera. I still need to check whether other places call refreshEvent.setCaptureMode directly.

A test should pin down the whole flow on a Mavic 2 Pro. Set AEB 3 with an offset and check that it is emulated: emulatedAeb is true, the manager reports PHOTO_AEB and the camera shoots SINGLE. Then pick Burst and check that emulatedAeb is false, the mode is PHOTO_BURST and the camera shoots BURST.